Two entity-type holders in GlacierEntity break the naming pattern of the rest. Most use upper-snake constants such as KONG, ICE_COBWEB_ENTITY and C_4, but len_guan is LenGuanEntity and xing_biao is EntityXingBiao. These look like class names and are easy to confuse with EntityLenGuan and XingBiaoEntity. The fields should follow the constant convention, and everything that references them should stay consistent.

In GlacierEntity, the DeferredHolders for len_guan and xing_biao are named LenGuanEntity and EntityXingBiao. That clashes with the other constants. It also nearly mirrors the entity class names, EntityLenGuan and XingBiaoEntity, so a reader can easily take the field for the class. I'll rename the fields to LEN_GUAN and XING_BIAO, after their registry ids. I won't touch the "len_guan" and "xing_biao" ids, so saved worlds and resources are unaffected. The entity classes keep their names too. Renaming them is the other way to remove the confusion, but it would touch far more code.

Every reference to the old names has to follow. That covers this renderer registration, registerAttributes in GlacierEntity, the spawn eggs in GlacierItem, and the static-imported uses in WorldTest. The Java compiler catches any reference I miss, so no new test is needed. The existing WorldTest cases that spawn these mobs should still pass unchanged apart from the renamed identifiers.